Buy/sell points on the intraday chart land at the wrong minute, or get treated as out of range, depending on which stock is shown. The minute index and its valid range should follow the stock's market, Hong Kong or not, rather than whether the stock is supported for trading.

When a buy/sell point arrives, the code computes its minute index with BSPointUtils.getMinutesSinceOpen and checks it against BSPointUtils.getMaxMinutes. Both take a boolean for the trading session, and today that boolean is WeiTuoUtil.isStockSupported(currentStockInfo). That answers whether trading is allowed, not which market's hours apply. So a Hong Kong stock may be indexed with the other session's open time and minute count, or the reverse. The point still lands on the model via setIndex, but at the wrong place, and KlineBSPointUtils.updateDealTime may fire when it shouldn't.

The fix passes WeiTuoUtil.isHKStock(currentStockInfo) in both calls so the offset and the bound use the same market. That flag probably matches what these helpers mean by their boolean, but I still need to check that before relying on it. Other callers of these helpers elsewhere may pass the same wrong flag and need a look. A test should pin down that a Hong Kong point and a non-Hong Kong point at the same clock time get the index each market expects, and that times near the market's last minute fall on the correct side of the bound.